The notice dialogs call their confirm button field `mPositionBtn`. The name reads as if the button is about a position, which is misleading. It also clashes with the matching `mPositiveButtonText` and `mPositiveButtonClickListener`. Both the Kotlin fragment and the Java dialog should use a name that says "positive" button. Nothing the user sees should change.

Right now `NoticeDialogFragment` holds the positive button in `mPositionBtn`. It looks it up from `R.id.btn_notice_positive`, gives it `mPositiveButtonText`, and attaches `mPositiveButtonClickListener`. Every related name says "positive" except this field, so "Position" is probably a slip. I'll rename it to `mPositiveBtn` so it sits next to `mNegativeBtn` and reads as intended. The field is private, so only the declaration, the `findViewById` assignment, `setText`, and `setOnClickListener` need to change in this file. The layout id and the listener behaviour stay as they are. A null listener still leaves the button with no click action.

The Java `NoticeDialog` has the same private `mPositionBtn` field. I'll rename it too, so the two dialogs match and a search for one name finds both. I could rename the view id or the text fields as well, but those already say "positive", and changing them would touch layouts for no gain. No new behaviour needs a test. A build plus a quick check that both dialogs still show the positive text and fire its listener is enough. I should still grep the project for any other `mPositionBtn` uses.